Images and videos found by the no-media scanner report the wrong size: every entry shows the total space of the partition it lives on, not the length of the file itself. Sizes shown to users and used for sorting or comparison are therefore meaningless. Each scanned item should carry its real file size in bytes.

In NoMediaScanner, both the image branch and the video branch fill the size with `file.getTotalSpace()`. That call returns the capacity of the partition holding the file, not the file's length, so every item on the same storage gets the same large number. The fix is to use `file.length()` in both places. The int cast is not part of this fix, so very large files would still overflow it; that probably needs a separate look.

While touching the video branch, I want the `retriever.release()` in the finally block to cope with an `IOException`. On newer API levels `release()` probably declares that exception, so the call needs handling either way. I wrap it in its own try/catch and log with the existing "MyNoMediaScanner" tag. That way a failed release cannot abort the scan or mask the earlier metadata error. A test should create image and video files of known byte length and check that the reported size equals that length. It should also check that scanning goes on after the retriever fails to read or release.